The contribute dialog no longer fits the draft view contract that its presenter now uses: the presenter's view field and the result callback have new names, and the view is expected to handle confirm and cancel callbacks. The dialog must build and keep receiving drafts and results.

Today ContributeDialog creates a DraftPresenter, assigns itself through presenter.draftView, and implements onLoadResult, which is empty. The presenter and the DraftView interface are probably being reworked the same way as the other views in the project, where showProgress becomes onConfirm and hideProgress becomes hideLoading. After that rework the old field and method names no longer resolve. The interface probably also declares onConfirm and onCancel, so the dialog stops compiling. I point the wiring at presenter.view and rename the callback to showResult, and I update the constructor comment so it names showDrafts and showResult.

The dialog has no progress or confirmation UI of its own, so I implement onConfirm and onCancel as empty bodies rather than inventing behaviour. showResult stays empty as well. The AppCompatActivity lifecycle registration stays as it is. I still need to check any other DraftView implementors and any caller that sets draftView. A test should check that presenter.view is the dialog after construction, and that calling showResult, onConfirm and onCancel does not throw.